In the marketplace, tapping the address opens the start-address picker, but the old marketplace screen stays on the back stack. The address screen opens a fresh marketplace for the chosen address, so the stale one should close, leaving only one marketplace and no outdated copy.

Right now MarketPlaceActivity's addressText click listener only starts SelectStartAddressActivity and leaves the current activity alive. Going by the intent of this flow, the address screen launches the marketplace again once an address is picked. That probably leaves two marketplace instances stacked, so pressing back returns to one still showing the old address. The simplest fix that fits how the address screen already works is to finish this activity right after starting the picker. The alternatives would be launching with flags or returning a result and reloading in place, but those mean reworking the address screen's contract, which I'd rather not touch.

One edge case needs a look. If the user backs out of the picker without choosing, the marketplace is already gone, so back from the picker lands on whatever sat beneath it. I should check that this is acceptable. A comment at the listener should explain why the activity finishes. A test should tap mAddress and assert that the marketplace is finishing and the picker is the activity now started.